When getting the advertising ID through the Futures callback fails and the fallback lookup throws, the caller's onError never fires. The failure disappears on a background thread, so callers are never told about it. Every GAID request also creates a new single-thread executor that is never shut down, which wastes threads. Fallback failures should reach onError, and the callback should run without creating a new thread for each call.

Right now getGAID launches on Dispatchers.IO. When AdvertisingIdClient.isAdvertisingIdProviderAvailable is true, it registers an AdvertisingIdCallback on the future using Executors.newSingleThreadExecutor(). That executor is never shut down, so each call leaves a thread behind. Either successCallback or fallbackCallback then runs on that thread, outside the coroutine. An exception from fallbackCallback never reaches the try/catch around the launch body. The KDoc even says so. I want fallback failures reported through onError like other failures.

I plan to wrap fallbackCallback in a lambda passed to AdvertisingIdCallback. The lambda catches Exception, prints the stack trace and calls onError(e.message). For the executor I'll use Dispatchers.IO.asExecutor(), which reuses the shared IO pool instead of making a thread. That swaps the Executors import for kotlinx.coroutines.asExecutor. The code comment and KDoc need updating to match. The branch where the provider is unavailable calls fallbackCallback directly in the coroutine, so it is already covered and stays as it is. Only the fallback path gets the wrapper. An exception thrown by successCallback on the executor still isn't routed to onError. A test should make the future fail, have the fallback throw, and check that onError receives the message. A second test should check that no thread is created per call.